The issue-credential 1.0 message parser and the credential-exchange record mappers still call `AgentMessage.fromJson2`. The rest of the SDK is being moved onto a single JSON entry point, `AgentMessage.fromJson`, and the presentation-exchange records are already going that way. Having two names for the same job invites drift and leaves these call sites pointing at a name that is being retired. The goal is for inbound credential-exchange messages and stored exchange records to deserialize through `fromJson`. Behaviour should not change: each known type string should still map to the same message class.

Today `CredentialExchangeV10Message.parse` reads the raw JSON once as a plain `AgentMessage`, only to get at `type`. It then switches on the full `did:sov:...;spec/issue-credential/1.0/...` string and parses the JSON a second time into the matching subclass: Proposal, Credential, Request, Offer, Ack, Report or Preview. Every one of those calls goes through `fromJson2`. An unrecognised type falls through past the `when`, and so does a null type. Past that point the code handles it, and I'm not touching that part.

The work is to point every call at `AgentMessage.fromJson`. That covers the partial parse, all seven branches, and the three record mappers (`RecordResultToRecord`, `SearchResultToRecords`, `FilteredSearchResultToRecords`). Those mappers deserialize stored values into `CredentialExchangeV10Record` and then attach storage. `IndyPresExDetailRecord` is getting the same treatment, moving from `deserializeToClass` to `fromJson`. Converging on one name is cleaner than keeping `fromJson2` around as an alias, because an alias would keep both spellings alive.

I could also fold the repeated prefix into a constant or replace the `when` with a lookup map. The code rather invites that. I'm keeping it out of scope so the behaviour is plainly unchanged and the type strings stay easy to grep. One thing I still need to confirm is that `fromJson` takes the same `(String, Class<T>)` arguments and returns `T`. If it doesn't, the `.apply { storage = ... }` blocks in the mappers won't compile. I should also check that it tolerates a missing `type` field the way the old path did, because the null case depends on that. Beyond these, the `FilteredSearchResultToRecords` import of `getString` moves to its new package. Any remaining `fromJson2` callers elsewhere probably need the same edit before the old name can go.

A test should feed `parse` one sample for each of the seven type strings and assert the concrete class returned. It should include JSON with no `type` and JSON with an unknown type, to confirm those still reach the fallthrough path. A round-trip test for a stored `CredentialExchangeV10Record` through each mapper should check that fields survive and that `storage` is set.